The local that holds the parsed extras in the CPFSPreferenceExtras constructor is called pre_validated. The name is misleading, because nothing has validated it yet; it is just the parsed map wrapped in an Observable. The local should get a name that says what it holds, so readers of the parsing chains are not misled. Behaviour must not change.

The constructor turns the incoming extras map into an Observable with RxUtils.parseMapFromMap and stores it in pre_validated. It then reads that local in two chains, one for the "onPreferenceChange" key and one for the "onCurrentPreferences" key. Each chain filters on whether the key is present, maps to its value and casts it to Observable. The name suggests a validation step that never happens, so I am renaming it to observableExtras, which says what it holds: the extras wrapped as an Observable. Elsewhere in the same cleanup, the lambda parameters in CPFSCrossOptions (pralists, paramsLists, paramsList) become params, so the naming is consistent across files.

This is a pure rename of a local, and both uses are inside this constructor. Nothing outside the constructor can depend on it, so nothing else has to change. I am leaving the chains, the error handling and the rethrow of onErrorNotImplementedException as they are. No new test is needed. The existing behaviour for a missing key, a non-Observable value and a parse error is untouched.